When a key is requested with a key type containing "asymmetric", it is treated as a secret key instead of a private key. Asymmetric requests should resolve to a private key, while symmetric, missing or unrecognised types keep resolving to a secret key.

Right now a null keyType becomes "secretkey". Otherwise the code tests keyType.contains("symmetric") before anything else. Because "asymmetric" contains "symmetric" as a substring, every asymmetric value lands in the secretkey branch. Only values containing "private" that skip the first test reach "privatekey". The comment even records this mapping, so both the comment and the conditions need changing.

I could reorder the branches and test "private"/"asymmetric" first. That would change the result for a value like "symmetric private", which today maps to secretkey. Instead I leave the order alone. I exclude "asymmetric" from the symmetric branch and add it to the privatekey condition, so only asymmetric values change. Matching stays case-sensitive, so a capitalised "Asymmetric" probably still falls into the symmetric branch and needs a separate look. Tests should check these mappings: "asymmetric" gives privatekey, "symmetric" gives secretkey, "private" gives privatekey, and null or an unrelated string gives secretkey.